If a user never picks a language, the app should follow the device language. Today it does not: once the compass or analysis result screen has been opened and closed, a later change of device language, for example to Simplified Chinese, is ignored. The app stays in the language it started with.

Right now both FSCompass and ShowAnalysisResult write currentLanguage under "LANGUAGE" in the "PREF_DATA" preferences on every pause. That happens even when the user never chose a language and currentLanguage was just taken from the device. So the first pause turns the device default into what looks like an explicit choice, and later starts read it back instead of the device locale. The fix is to write the language only when a stored choice already existed, that is when savedLanguage is not "unknown". I prefer this to clearing the stored key or comparing against the locale on every start. It keeps real user choices sticky, and it leaves the onCreate comparison logic and the grid setting in FSCompass alone. The onPause comments need updating to match.

I also need to check where a menu choice of language sets savedLanguage. If picking a language does not move savedLanguage off "unknown", that choice would no longer be saved. The test should launch and destroy both screens with no choice made, then switch the qualifiers to zh-rCN. It should assert that the compass's topright_block and the result screen's result_sitdoor show the Chinese strings.